In GameSettings, getValueFromShared decodes stored values prefixed with the device id, but its locals are named after spins (spins, itr, spinsParsing) even though it serves any stored value. Rename them so the method reads clearly, with behaviour unchanged.

getValueFromShared builds a prefix from mDeviceId plus an underscore. If the stored string starts with that prefix, it parses the remainder with Integer.parseInt. It keeps the parsed number only when it is zero or greater, and otherwise returns 0. A parse failure falls into the catch block and also leaves the result at 0. The locals spins, itr and spinsParsing suggest the method is tied to spin counts, and itr looks like an iterator. Neither matches what the code does, so the names mislead anyone reading it.

I'll rename them to value, prefix and parsed, and keep the logic the same. That means the same startsWith check, the same substring offset, the same non-negative filter and the same catch handling. The same kind of naming cleanup is happening elsewhere (pBey to salt, setTime2 to delayMillis, sInitialized to mInitialized), so this fits in. This is a pure rename, so there are no new edge cases. A test should still confirm that a missing prefix, a negative number and an unparsable suffix each return 0, and that a valid non-negative value comes back unchanged.